Uploading an image and downloading files rely on java.nio.file.Files, which older Android releases do not have (it arrived in API level 26). On devices below that, these features fail at runtime instead of working. Image upload and background downloads should work on every Android version the app supports, with the same behaviour: uploads send the whole file, and downloads overwrite an existing file of the same name.

Today, `uploadImage` reads the file with `Files.readAllBytes(file.toPath())`. `DownloadUtils` saves downloads with `Files.copy(..., StandardCopyOption.REPLACE_EXISTING)`. Both `Files` and `File.toPath()` only exist from API 26. The app's minSdk is probably lower, so on older devices these calls hit missing classes or methods. In `uploadImage` the `catch (Exception e)` would not turn that into a null reply, because missing classes or methods throw an `Error`, not an `Exception`. In the download thread it would not be caught by `catch (Exception e)` either, so it would escape the thread instead of just printing a stack trace. Meanwhile `ApiClient` already copies the HTTP response through a plain 8192-byte buffer loop. That works everywhere, so I'll make that loop a public static `copy(InputStream, OutputStream)` in `DownloadUtils` and reuse it in all three places. Desugaring or compat libraries would be heavier than one small loop.

For the upload, I open a `FileInputStream` in try-with-resources, copy it into a `ByteArrayOutputStream`, and pass `toByteArray()` to `send`. For the download, I open a `FileOutputStream` on the target in the same try as the URL stream. It truncates an existing file, which matches `REPLACE_EXISTING`. The loop stops on a non-positive read, which is safe because the buffer is never empty. A test should check three things: an uploaded file's bytes arrive unchanged, a repeat download replaces the old file, and the response body still decodes as UTF-8.